The RMI service generator writes wrong parameter types for some array parameters. It handles a one-dimensional object array from a named package correctly. It garbles primitive arrays such as int[], class arrays with no package, and multidimensional arrays: Order[][] comes out as Order[]. The generated source then fails to compile or has the wrong signature. Every array parameter should come out in its normal Java source form.

In three places the generator builds the parameter type string from classes[y].getName(). It keeps the text after the last dot, and for arrays it drops the last character and appends "[]". That only works for the "[Lcom.foo.Order;" encoding. For int[] the name is "[I", which has no dot, so the whole string is kept and trimmed to "[", giving "[[]". An object array with no package, "[LOrder;", has no dot either, so the "[L" prefix survives and the result is "[LOrder[]". For Order[][] the leading "[[L" sits before the last dot and is thrown away, so only one pair of brackets is added. The existing comment even says only one pair is ever added.

Rather than teach the string surgery about every encoding, I'll use Class.getSimpleName() for arrays. It already returns "int[]", "Order[]" or "Order[][]". The non-array path stays as it is, and so does the outer branch in the first two blocks. One difference to note is nested component types. The non-array path keeps "Outer$Inner", while getSimpleName gives "Inner[]", so those cases are probably worth a separate look. I'll apply the same fix to all three copies. Tests should cover int[], Order[], Order[][] and a packageless class array.